The subtitles test reaches ShadowToast through its fully qualified name in one spot, which reads differently from the other tests. Those tests are being tidied at the same time. The subtitles test should refer to toasts the same short way, without any change in behaviour.

In MediaSubtitlesTest, the test that refuses Bazarr's key waits for a toast reading "HTTP 401". It writes org.robolectric.shadows.ShadowToast in full inside the waitUntil lambda, next to an import block that already brings in ShadowDialog from the same package. Nothing is broken; it is only noise. Other tests are getting the same cleanup: ActivityTest drops a redundant message argument on its toast assertion, and MovieDetailsActionsTest pulls its repeated Delete-button lookup into a helper. This test should match them.

I'll import ShadowToast beside ShadowDialog and use the short name in the assertion. The waited-for text "HTTP 401" and the rest of the test stay as they are: restoring the key and retrying until "No subtitles missing" appears. Nothing new needs testing. The existing test passing unchanged is enough.